The header action chips in ConversationDetailHeaderKt build their enter and exit animations using the opaque types rf3 and oi3 and a combinator method named `a`. This hides what the values are. Readers should see plainly that these are Compose enter and exit transitions joined together, and this file should match the other animated screens.

For each ActionKind in headerActions, the loop builds an enter value from ScaleSpecFactory.e and ScaleSpecFactory.a, and an exit value from ScaleSpecFactory.f and ScaleSpecFactory.i. Each pair is joined with `a`, and both are passed to mr4.d along with the visibility flag and the chip lambda. The local types rf3 and oi3 say nothing about what these values are. They are probably the Compose animation EnterTransition and ExitTransition, and `a` is probably their `plus`. I am doing the same retyping in the other animated composables, so this file should follow it.

I will type the locals as EnterTransition and ExitTransition, import both from androidx.compose.animation, and call `plus` where `a` is used now. The factory calls, their arguments, the mr4.d call, and the flags 1600518 and 18 stay as they are, so behaviour should not change. I still need to check that ScaleSpecFactory's return types really resolve to these classes, or the file won't compile. The right test is a compile plus the existing UI behaviour: chips keep their position and only fade and expand in or shrink out.